On the wallet QR code screen (Alipay and the other kinds), a code image saved earlier is shown again when the screen is reopened, but tapping the bind button sends nothing to the watch. The user has to pick the same image again before anything is sent. The image on screen should be the one that gets sent. The WeChat sport code, contact sync and wallet code screens also need automated coverage. That coverage should check what reaches the watch, what is saved, and how each screen behaves without its server, without a permission, or with an image that holds no code.

In WalletQrcodeActivity the screen is set up from the saved value under "wallet_qr_code_" plus the wallet type. An empty string means nothing was saved. Otherwise the base64 string is decoded into a local Bitmap and put on qrCodeImage, but the qrBitmap field is never set. The comment there says it outright: the bind button sends nothing until a new image is chosen. The bind path works from qrBitmap, so after a reopen the user sees a code that the button ignores. That mismatch is the bug.

The smallest fix is to decode straight into qrBitmap and show that same bitmap. The view and the bind button then share one source. I could instead have the bind handler read the bitmap back out of the ImageView's drawable. That would make the view the source of truth and couple the send logic to whatever drawable happens to be set, so I'd rather keep qrBitmap as the single field bind uses. If nothing was saved, qrBitmap keeps its earlier state. If decoding fails, it probably ends up null, which behaves as it did before. The comment needs rewording to say the restored image is the one sent.

For the tests I want each screen driven from the device tab the way a user reaches it. WeChat sport: wait until iv_qr_code has a drawable, then decode it with QrCodeParser. The URL should start with the bind address and carry "=C01122334455". Save should toast save_qrcode_success and leave a non-empty WeChatSportQRCode.jpg under the external pictures directory. With the server stopped, reopening should toast get_qrcode_fail, and save must then add no toast at all.

Contact sync needs two helpers in DeviceTab. The first is provide(), which registers a throwaway ContentProvider through ShadowContentResolver and serves MatrixCursor rows under the contacts authority. The second is permissionDialog(), which pauses and resumes the top screen the way the system's permission prompt does. Without READ_CONTACTS, tapping the row must leave MainActivity on top, even after that pause and resume. Once the permission is granted, the list should show both rows. Choosing the second and tapping toolbar_right should send exactly one packet. The contacts screen should then finish and toast contact_send_success. To keep the packet assertion readable, a packetText helper prints the bytes at offsets 8, 10, 13, 14 and 15 as numbers and the remainder as UTF-8. For Bob the expected text is "[9, -111, 1, 1, 3, Bob5550202]". Note that "555 0101" for Ann has a space, so picking Bob avoids relying on number normalisation.

The wallet flow needs a pickImage helper. It taps fl_add_layout, picks item 1 (the album) in the dialog, and writes the bitmap to a PNG in the cache. It then answers the pick intent with that file's Uri and checks the crop intent points at it. It copies the PNG to the crop's EXTRA_OUTPUT path and answers the crop. READ_EXTERNAL_STORAGE is granted first.

The wallet test pins down three things. A blank 200 by 200 image must give qrcode_info_parse_fail on bind. An image encoding "https://pay.example/u/42" must send one packet ending in a 0x01 byte followed by the URL, and must hide the bind button. Finishing and reopening Alipay must show the saved image, and bind must send a second packet. That last step is the regression check for the qrBitmap fix; before it, no second packet would be sent.